When a user taps a Xiaomi push notification, the app opens the offline splash and main screen, but the tapped message is dropped. The chat has no idea which message was clicked. The clicked push message should reach the main screen so the right conversation can be handled. Existing callers that pass no message must keep working.

Right now PageRouter.notifyOfflineSplash takes no arguments. It calls the "cpt_iu" component with action_start_splash_activity, sending only the fixed key_offline_type 2 and kpm2 3. XiaomiMsgReceiver.onNotificationMessageClicked calls it and throws away the MiPushMessage it received. For offline type 2, ActionHandler puts only tabIndex into the intent, so the main screen never sees the message. I'll add an optional Serializable pushMessage parameter that defaults to null, and mark it @JvmOverloads so Java callers of the no-argument form still compile. The message goes in as "key_message", the name OfflineMessageDispatcher reads from the main screen's extras. I pass it as Serializable and not as a new typed API because MiPushMessage is probably Serializable, and it keeps the router from depending on the push SDK.

On the receiving side, ActionHandler has to copy key_message into the intent in the type-2 branch. The cast to Serializable? has to accept null so that calls without a message still work. A test should check that a tapped Xiaomi notification delivers the same message in the main intent's key_message extra. It should also check that the call with no argument starts the splash with tabIndex 3 and a null key_message.